In WaveEnemy, the private helper that sets velX and velY from GameState.sinTable and cosTable is named as if it advanced an animation frame. This misleads anyone reading movement code, because the same class also manages animFrame and animAccum. The helper should carry a name that says it sets speed from a table index. It should read the same in ShooterEnemy, which has an identical helper. Behaviour must not change.

The helper takes a table index and writes velX from sinTable[index] << 6 and velY from cosTable[index] << 6. It touches no animation state. Its callers pass angle >> 8, the high byte of an angle that runs from 0 to 65280, and they then step the angle by frameDelta. Some of those callers sit right beside assignments to animFrame and animAccum, so a name built on "frame" suggests the call advances the sprite's animation. The bias comment ("overwrites velY every frame") depends on the reader knowing the call sets velocity, and the current name hides that.

I'm renaming it to setSpeedIndex, which says it sets speed by index. I'm keeping it a private instance method with the same signature instead of merging it into a shared base-class helper. That would be a bigger structural change, and ShooterEnemy has its own private copy. It gets the same rename so the two classes match. Every call site in WaveEnemy changes, and so does the comment that names the helper. The angle arithmetic, the wrap checks against 0 and 65280, and the velY += 2560 bias stay exactly as they are.

Since the method is private, the places to check are this class's own call sites, the comment that names it, and any reflection or string references elsewhere, which probably don't exist but are worth a quick search. No behaviour changes, so the existing movement tests should pass unchanged. At most, a test could confirm that velX and velY still equal the shifted table values for a given angle after one update.